The settings and update code decodes its stored strings through helpers with unclear names, such as tT.pJ, Fx.Ir, bY.dk, Uw.Oi and ea.ag. These live in unrelated third-party packages like Facebook camera code, Kotlin ranges and OkHttp. Every call site should use one clearly named decoder owned by the app, so the code is readable and stops depending on those packages.

Right now A_Clear.onPreferenceClick gets messageKey by calling tT.pJ(encodedStrings, 0, 4, 1501), and tT is imported from a Facebook camera avatars package. Other classes do the same job through different short-named helpers. AllSettings uses Fx.Ir, bY.dk and Uw.Oi, and DownloadClickListener and WebsiteClickListener use kotlin.ranges.ea.ag. They all take the same arguments: a table, an offset, a length and a number. That suggests one shared routine under several names, though I still need to confirm each one behaves the same before I merge them. Keeping them scattered means strings depend on library classes that have nothing to do with strings.

I'll add a single HexStringDecoder.decode in com.braroRia.Clear.base and point every call at it. The arguments stay exactly as they are, for example (0, 4, 1501) here. I won't build one decoder per package like the existing SnowInitializerDecoder, because a shared helper avoids more duplication. Once the calls move, the old imports are dead, including the long list in the conversation file, so they go too. A test should check that decode returns the same strings the old helpers did for the current arguments.